The shared screenshot from the fielding comparison screen comes out wrong. The comparison card overlaps the bottom of the header strip, and the footer is cut off at the bottom of the image. The composed image should show the logo, the header, the card and the footer stacked cleanly, each one whole, with no overlap and no clipping, so the shared picture looks right.

Right now the final bitmap's height is header, card, logo and footer heights added together, with nothing for the gaps. The header strip is drawn at the logo height plus 25. The card is drawn at header height plus logo height plus 10, so its top edge lands 15 pixels inside the header strip. The footer starts 25 pixels past the stacked logo, header and card, but the canvas has no room for those pixels, so the bottom of the footer falls off the bitmap edge.

I'll add 25 to totalHeight to cover the gap above the header strip. I'll move the card to header height plus logo height plus 25, which is exactly the header strip's bottom edge, so the card now follows on with no overlap. The footer offset then matches the canvas bottom exactly, and that fixes the clipping. I'm keeping the 10-pixel offset used for the earlier draw, since that is a separate placement. A test should check that the bitmap height equals the sum of the four parts plus 25, that the card's top equals the header's bottom, and that the footer's bottom equals the bitmap height.